The MJPEG streaming and playback code is hard to follow because of opaque names. In the stream reader, the per-frame log counter is called `cc`, and the buffer-reusing frame reader used by recorded playback is called only `readMjpegBitmap2`. Elsewhere, `width1` holds the screen height and `height1` holds the view width, and there are names such as `ii`, `iv1` and `arg0`–`arg3`. I want names that say what each thing is, and nothing else should change. Playback, logging and drawing must behave exactly as they do now.

Today the stream reader keeps a single `long cc` field. Each frame-reading path pre-increments it inside its `Log.v` line, so it is really a running frame count shared by all of them. `readMjpegBitmap2` sits next to the `dataBais`, `bmp` and `mBytes` member fields. It probably differs from `readMjpegBitmap` by reusing those buffers instead of allocating a fresh `frameData` array per frame, but the "2" hides that. I'll rename the counter to `frameCount` and the method to `readMjpegBitmapReusingBuffers`. I keep the log text itself, including the "readMjpegBitmap" prefix, unchanged so log output stays identical. A deprecated alias for the old method is an option. It isn't needed here: the known callers are `MjpegView`'s playback loop and the test, and I can update both directly.

The worst name is in `MjpegView`. `MainActivity` sets `width1` to `Const.screen_height` and `height1` to `params_m.width`, and a comment there has to warn that they are swapped. I'll name each field for the value it holds, `viewHeight` and `viewWidth`, so the warning comment can go. The risk is in the drawing math. Every former `height1` must become `viewWidth` and every former `width1` must become `viewHeight`. That includes the stretch scales, the uniform scale, the rotation matrix and the `postTranslate` call, and their explanatory comments must follow. I won't "fix" any expression along the way, because the rendered geometry has to stay the same.

The rest is local cleanup that doesn't reach across files: `ii`, `iv1`, the listener parameters in `PreviewView`, and `getBitmapsFromVideo`, which returns one bitmap. The existing Robolectric test should keep passing under the new method name. It reads two consecutive frames and checks widths 64 and 80, which confirms that reading from the shared stream still advances correctly between frames.